The code that talks to the backend uses several overlapping client types: ApiClient, AppApiClient, MembershipRepository, AccountRepository, AccountService and PatreonApiService. Callers like the membership check depend on whichever one they happened to pick. We want every call site to go through one consistent auth client, so the wiring is predictable and maintainable.

MembershipCheckCoroutine gets its backend access as an ApiClient from app.network, next to the Context, the current user, the access state and the status message it updates. Other callers take AppApiClient, MembershipRepository, AccountRepository, AccountService or PatreonApiService. The same backend is reached through different types, and whoever builds these objects has to know which one each wants. In this class I only change the import and the constructor parameter type to PatreonAuthClient and keep the field name apiClient, so the body reads the same.

The body's calls on apiClient must still compile, so I need to confirm PatreonAuthClient has the methods it uses. Probably it does, if it is meant to replace the old clients, but I have to check. The same swap goes into NetworkCheck, UnbindPatreonCoroutine, FeedTabContent, MembershipSection, the registration helpers, FormSubmitAction and HomeDataLoader. HomeDataLoader also moves its refreshSession call from sessionStore to apiService. Whatever constructs MembershipCheckCoroutine has to pass the new client. A test should check that the membership check still updates accessState and statusMessage the same way with the new client.